Several list adapters each carry their own copy of the same BaseAdapter plumbing: a backing items list, a setItems that replaces it and notifies, getItemId returning the position, and the code that recycles or creates a text row. FriendsAdapter is one of them. A fix in one copy does not reach the others. These adapters should share one implementation, and FriendsAdapter's loading and retry rows must keep working.

FriendsAdapter extends BaseAdapter directly. It keeps its own final items list and a setItems that clears the list, adds the new entries and calls notifyDataSetChanged. Its getItemId returns the position. Its getView reuses convertView when that is a TextView and builds a new one otherwise, then fills in a user row, or a loading or retry row past the end of items. LikersListAdapter, FeedAdapter, PreferenceAdapter and FriendListAdapter repeat the same pieces almost word for word. ItemListAdapter already does all of this for plain text rows, but its list is a private raw List and its setItems is untyped, so no subclass can reach it. I will make ItemListAdapter the common base instead of adding another helper class. Its items becomes a public List<Object>, setItems takes List<?>, and the row-recycling check moves into a protected static textRow helper. FriendsAdapter then drops its list, setItems, getItemId and BaseAdapter import. It keeps its own getView so the extra rows still appear, and calls textRow inside it.

One behaviour changes: items is no longer final. I assume PreferenceAdapter already used a reassignable list, which is probably why the base field is not final. FriendsAdapter's getCount and getItem still need a look to make sure they count the loading or retry row. addItems and refresh stay as they are. SettingsAdapter also moves onto the base; it needs a cast in getItem, and its view-holder binding should go through getItem. Tests should check that setItems replaces the contents and notifies, that getItemId returns the position, and that a TextView convertView is reused while any other view gives a fresh one. They should also check that FriendsAdapter still shows its loading or retry row after the last user.